The workflow details view model does not line up with the APIs it depends on, so the workflow details screen cannot be built or wired in. It passes a log tag to the MVI base class, reads a `deeplink` field from content buttons, and uses subscription, navigation, analytics and movie-starter calls under names and parameter labels the project does not provide. It also overrides `handleEvent`. The goal is a details view model that compiles against the real APIs and behaves as intended: loading content, filtering unsupported buttons, tracking analytics, playing videos and navigating. The new details fragment, opened from the workflows list or a notification, can then drive it.

Today the view model hands `BaseMviViewModel` a `logTag` argument. It subscribes to the deeplink resolution and to `getWorkflowDetails(workflowId)` through `handleOnBackground`. It emits navigation with `navigationEvent.navigate` and `navigationEvent.post`, and it declares `handleEvent` as an override. None of these match what the rest of the code uses. The fragment calls `viewModel.handleEvent(...)` directly as a plain public function. The sibling `WorkflowsViewModel` uses `navigationEvent.setValue` and the `subscribeAndObserveOnBackground`/`subscribeOnIo` extension style. So I am aligning this class with the same surface: `leakDetectorId` for the base class constructor, `subscribeOnBackground` as the extension on the single, and `setValue`/`postValue` on the navigation LiveData. `handleEvent` becomes an ordinary function instead of an override. I still need to confirm in the base class that `leakDetectorId` is the right parameter and that nothing abstract is left unimplemented.

The content model is the second mismatch. The new content composable builds its button's deeplink by parsing `item.url`, so `ContentType.Button` carries a `url`, not a `deeplink`. `filterSupportedItems` therefore has to pass `content.url` to `checkWorkflowSupportedDeeplinkUseCase`. I am not changing the filter's logic. Buttons the use case rejects are dropped, and every other content type passes through. The same goes for the collaborators. The analytics calls become `trackScreen`, `trackOpenMovie(workflowId, videoUrl)` and `trackGoBack`. `educationMovieActivityStarter.startMovie` takes `videoUrl` and `analyticsVideoData` as its named parameters. The analytics interface and the starter's signature probably already look like this, but I should open both before relying on it.

I could instead add adapter methods on the analytics and starter interfaces so the old names keep working. That would put a second vocabulary into shared code for a single caller, so renaming at the call sites is the smaller and more honest fix. In the success branch I am also naming the lambda parameter `details` instead of `it`. The nested `updateState` block would otherwise leave a reader guessing which receiver `it` refers to.

Behaviour otherwise stays as it is. Success builds a fresh `WorkflowDetailsState` with loading and error cleared. Failure replaces the state with `isError = true` and logs a warning. Video tracking happens before `startMovie`. Back posts `Back` and then tracks. Every `OnScreenVisible` refetches and tracks. Because the fragment sends that event from `onResume`, each return to the screen reloads, which matches the existing comment. Deeplink resolution uses `setValue` while back uses `postValue`. I need to check that `subscribeOnBackground` delivers `onSuccess` on the main thread, since `setValue` requires it.

A test should pin down several things. Buttons whose `url` fails the supported-deeplink check are removed while other items survive. A successful load yields non-loading, non-error state with the filtered list, and an error yields `isError` state. `OnVideoClick` calls `trackOpenMovie` with the workflow id and URL and starts the movie with the workflow name and `isFromRecommended = true`. `OnBackClick` emits `Back` and calls `trackGoBack`. `OnScreenVisible` triggers both a load and `trackScreen`.